The fragment binding module for the passengers list still refers to its injector types by opaque names (`dc.b_2`, `b_2.b_3`). Nobody reading it can tell what they stand for. It should use the readable Dagger Android injector types, matching the other fragment binding modules, so the dependency-injection wiring is understandable and consistent.

`FragmentBindingModule_BindPassengersListFragment` currently imports `dc.b_2`. The subcomponent interface extends `b_2`, its nested `Factory` extends `b_2.b_3`, and `create` returns `b_2`. The abstract `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. These play the roles of Dagger's `AndroidInjector` and `AndroidInjector.Factory`, but the names don't say so. The sibling modules (Bus, Payment, Contacts, Passengers, NewTickets, NewPassenger, NewOrdersTab, PostMessage) are moving to `dagger.android.AndroidInjector` at the same time. PostMessage even imported from `ac` rather than `dc`, which shows how fragile the opaque names are. I'll switch this file the same way rather than add a local alias, so every module reads alike.

The edit is only the import and the type names. The raw, non-generic `extends AndroidInjector` and `create(Object instance)` signatures stay as they are. Whatever else references `b_2` for these subcomponents probably needs a look too. A build that compiles and injects the passengers list fragment is the check that matters.